Some names in the approval prompt dialog's helper code are misleading. In addComponent, the pattern variable for a Swing JComponent is called "javaComponent". The truncation limit is named as if it only applied to details, yet truncate is a general text helper. formatMap names its map parameter "details". I want these names to match what they actually hold, so the code reads clearly, with no change in behavior.

addComponent checks whether a Component is a JComponent and passes it to addAligned under the name javaComponent. That name says nothing, because every AWT component is also a Java object. What sets this branch apart is that the component is a Swing component, so I'll call it swingComponent. The truncate helper caps any string at MAX_DETAILS characters, which is 2000. Past that it appends a note with the count of remaining characters. The constant's name ties it to "details", but formatMap calls truncate on every value it prints, so the limit really applies to text length in general. MAX_TEXT_LENGTH says that directly. formatMap's parameter is also called details. That clashes with the constant's old name and suggests one specific field, when the method just formats a key/value map. Calling it metadata fits better.

These are pure renames inside private scope. The constant is private static and the parameter and pattern variable are local. Nothing outside this class can refer to them, though I'll still grep the class for any remaining MAX_DETAILS uses. Behavior stays the same: the limit is still 2000, the comparison is still <=, and the suffix text is unchanged. The comment's example, which truncates a 2500-character string and gives the "... (500 more characters)" suffix, should still hold without edits.